In the matchcode frame, each new result delivered to the table is added on top of whatever the previous search left there. Repeated searches pile up old rows alongside new ones. Each new result should replace the earlier one, so the table only ever shows the latest matches.

Right now displayData in PduiMatchcodeFrame walks the incoming field names, keeps the ones starting with "target" for the table and collects the rest into otherNames, otherValues and otherTypes. Nothing empties the table first, so rows from the previous call stay in the model and the new rows go in after them. The fix is to clear the table model at the very start of displayData, before any rows are built. Clearing there, rather than in the code that starts a new search, keeps the replace behaviour in the one place every result passes through. I also update the Javadoc to say the data replaces the earlier result.

I still need to check that the table model's clear() really drops all rows and notifies the view. When a result has no target fields, the table should end up empty. A test should call displayData twice with different target values and check that only the second set is in the model.